The switching provider builds most of its objects from a delegate provider, but it reads that delegate's value through an unclear method named `b()`. Other places already use the standard `get()` accessor, for example where the delegate is treated as a `SetFactory`. The mix makes the code hard to follow, and it ties this class to a name that the provider contract may not keep. I want every plain read of the delegate's value to use the standard accessor, and each case should still return exactly the object it returns today.

Today `get()` switches on `caseId`. Cases 0, 2, 3, 4, 7, 12 and 16, along with the default branch, read the value by calling `provider.b()` directly and casting the result. Examples are `SqlDatabase` for `PrimesLoggerBackend`, `PrimesLoggerBackend` for `LoggerBackendProvider`, `ConfigBundle` and `BackgroundGate` for each other, `jnl`, `Random`, `AccountSource` and `ItemProvider`. Case 17 already calls `get()` on the delegate cast to `SetFactory`, and case 5 hands the provider straight to `DoubleCheck.lazy`. Both suggest the delegate is meant to be used through its `get()` contract.

Related code is moving the same way, replacing differing method names such as `execute` and `map` with the names `run` and `perform` from the query and action interfaces. I will switch each direct `provider.b()` read to `provider.get()`. I will not keep `b()` as an alias, because that only preserves the unclear name.

I will leave alone the cases that cast the provider to another type first, such as `ContextProvider3` or `ActivitySource`, and then call `b()`. Their `b()` may be specific to those types, so whether they should also change still needs a look. I also need to check that every implementation behind `provider` supplies `get()` with the same result that `b()` gave. Otherwise a case could quietly return a different object.

A test should build the provider for each affected `caseId` and check two things: the returned type, and that it wraps the value supplied by the delegate. It should also pin down the default branch: a `caseId` above 19 or below 0 still yields a `LogDelegate` built from the delegate's value.